Scrolling or redrawing the month calendar grid does extra work in every cell. Each time a day cell is drawn, the adapter re-formats the displayed month's date just to decide whether that day belongs to the current month or should be greyed out. This should be computed once per month, not once per cell, so the grid stays cheap to draw.

In getView, every cell compares its fecha string against df.format(month.getTime()).substring(0, 8). That formats a Calendar through SimpleDateFormat and allocates fresh strings on every call, for every visible day and every re-layout. The result only depends on month, and that value only matters once refreshDays rebuilds dayString. So I want to compute the "yyyy-MM-" prefix in refreshDays, store it in a field (prefijoMes), and have getView do a plain startsWith against it. This beats caching lazily inside getView, because getView has no cheap way to tell whether month has moved since the last call.

The risk is staleness. If something changes month without calling refreshDays, the prefix won't match the grid, although dayString would be stale too. Probably every caller already calls refreshDays after moving the month, but I still need to check that, and also whether the constructor calls refreshDays before any getView. Otherwise prefijoMes is null, and startsWith(null) throws. A test should check that after moving to another month and refreshing, only that month's days render white and the neighbouring days get dia_otro_mes.